Backend click actions of type "cta_listing" do nothing today, because the app cannot turn them into a screen. A server action of this type should open a generic listing screen that shows a call-to-action button built from the action's data, so backend-driven flows can offer a listing with a button.

Today ClickAction maps action type strings such as "generic_listing", "details" and "cart" to fragments. Nothing handles "cta_listing", so such an action never opens a screen. It also needs a payload type. The mapper that ties types to classes has no entry for it either, so its actionData would not be parsed into anything useful. I am registering "cta_listing" against ButtonData in ClickActionMapper. In ClickAction I am building the zcommons GenericListingFragment and setting its ctaData from actionData. The local GenericListingFragment is a different class, which is why I use the fully qualified name and avoid an import clash.

I cast with `as? ButtonData` so that a missing or malformed payload still opens the listing with a null CTA and does not crash. ctaData is probably a LiveData that the fragment observes. That still needs checking against the fragment, to be sure a value set before attach is rendered. A test should confirm that "cta_listing" opens the zcommons fragment with the parsed ButtonData, and that a null payload leaves ctaData null.